Our scan and history code calls the zxing client library through one-letter class and method names: a handler type `h`, a factory `i`, a history store `d` with a history entry `b`, and calls like `a(...)`, `b()` and `h()`. Nobody can tell which `a` adds a history entry and which one stores details or trims the list, so changes here are risky. The code should call the library's readable, descriptive API everywhere it is used, including the tests. Scanning, the static-code screens and history must behave exactly as they do now.

The class that handles scan results depends on zxing in a few places. `onScanResult` takes an `h`, reads the display text through `b()`, and adds the scan to history with `new d(getContext()).a(rawResult, scanResultHandler, false)`. Both static-code openers build a URL, look it up with `manager.b(...)`, and take the stored `Result` with `fromUrl.a()`. When there is no entry, or the entry has no result, they make a fresh QR `Result` from the URL. They then route it through `onScanResult`, with a handler from `i.a(activity, result)`. `showStaticCode` labels the content type with `scanResultHandler.h()`, or "URL" when the handler is null. After the detail activity starts, it adds the scan to history with `manager.a(...)`.

The trouble is that none of these names says anything. On the history store, `a` with a result, handler and flag adds an entry. `a` with two strings stores details. `a()` with no arguments trims the list, and `a` with a nullable argument lists entries. That last one is probably why one test needs an odd `(ActionOption) null` cast to pick the right overload. Reading a call site tells you nothing about what it does. So I'm moving every call to the descriptive names the library exposes: `ResultHandler`, `ResultHandlerFactory.makeResultHandler`, `HistoryManager`, and `HistoryItem`. The methods become `getDisplayContents`, `getType`, `findHistoryItem`, `getResult` and `addHistoryItem`.

I could add local aliases, or a thin wrapper class that hides the short names behind our own methods. That adds a layer someone has to keep in step with the library and still leaves the odd names underneath. Calling the readable library types directly is simpler, and the renamed calls line up one-for-one with the current ones.

Behaviour has to stay exactly as it is, so I'm only renaming. The null-handler path in `showStaticCode` still yields "URL". The history add still runs after `startActivity`, as the comment says it should. The null checks on the looked-up entry and its result stay in both openers, as does the fallback to a new QR `Result`. `onScanResult` still adds to history after checking whether a stored action set exists. The unused `ScanResultHandler handler` local at the end of the openers is outside this task, so I'm leaving it alone.

The same names appear well beyond this file. `ActionSetImporter` looks up history and, when the entry is missing or has no details, adds it with `addHistoryItem(rawResult, null, true)`. Only then does it overwrite the details with `addHistoryItemDetails`, and that order matters. `StaticCodeActivity` holds the history store as a field, trims it in `onCreate`, and stores fetched details. It also builds its action buttons through the handler's button count, button text, and the library's button listener. The tests `ImportRulesTest` and `HomeTest` seed history the same way. In `ImportRulesTest`, the list call becomes `buildHistoryItems(null)`, so the cast and its import go away. Other callers probably exist too. The build will point them out once the short names stop resolving, and each one still needs a look to confirm it maps onto the right method.

For tests, the main thing to pin down is the import rule in `ImportRulesTest`. An entry that already has details keeps them, and a bare entry gets completed with the action set's data. Repeating the import must not add duplicates, so the history still holds two items. That test exercises find, add, add-details and list together, so it catches a wrong mapping of any of those overloads. `HomeTest` should still seed history through the add call and keep working unchanged.